The app-lock list adapter uses names whose meaning is unclear: a base class `RecyclerView.a_2`, overrides called `a()`, `a(...)` and `b(...)`, and single-letter static fields for the hosting activity and the "returned from settings" flag. These do not match the standard RecyclerView adapter contract, so the list's item count, binding and row creation cannot be relied on to run. The adapter should work as a normal RecyclerView adapter, with the same rows, the same Lock/Unlock confirmation and the same database write order, and its code should say what it does.

The adapter holds an `ArrayList<AppItem>` and reports `apps.size()` as its count. It inflates `applicationlist_item` rows into an `AppRowHolder` and hands binding to `bindApp`. When `showLockConfirm` is set, it opens an `AlertDialog` on a static activity reference. "Lock" cancels the dialog. "Unlock" clears `showLockConfirm` and runs the add-with-2, set-status-1, remove sequence. Both buttons set a static flag on `Installapplication` back to false. Today the base class and every override have unclear names (`a`, `b`, `RecyclerView.x`), and so do the activity reference and the flag (`p`). Nothing says which method is the count, the bind, the create or the attach hook.

I will extend `RecyclerView.Adapter` and give each override its contract name: `getItemCount`, `onBindViewHolder`, `onAttachedToRecyclerView` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The helper now called `createViewHolder` cannot keep that name. The real Adapter probably already declares a method with that signature as final, so I will rename the helper to `inflateViewHolder` and call it from `onCreateViewHolder`. For the statics I will use names that say what they hold: `UnlockedApplication.instance` and `Installapplication.returnedFromSettings`. Removing these classes or restructuring the dialog would be a larger change in behaviour, and I don't want that here.

None of this should change behaviour. Both dialog buttons must still reset the flag to false. The unlock write order must stay as it is. `onAttachedToRecyclerView` still only calls super. The dialog still depends on `UnlockedApplication.instance` being a live activity when the confirmation shows. The other adapters need the same treatment: `LockedAppAdapter`, `RecentFileAdapter` and `AlbumAdapter2`. That includes `notifyItemRemoved` in place of `d` and `Glide.with(...).load(...)` in place of the unclear image-loading chain. The field declarations in `UnlockedApplication` and `Installapplication`, and every other reader of them, must be renamed together. This file may also use other unclear notify calls, and I still need to check for them.

A test should check four things. `getItemCount` equals the list size. `onCreateViewHolder` returns an `AppRowHolder` built from `applicationlist_item` without attaching it to the parent. `onBindViewHolder` produces the same row as calling `bindApp` directly. Each dialog button leaves `returnedFromSettings` false, and "Unlock" keeps its database write order.